In the marking designer, markings that were saved on a stack do not come back when the configuration file is opened again. A stack extension that holds, say, a marking named "OMR" is written to the file. After reopening, though, the designer shows no marking, image or doc-modifier configuration for that stack, as if the extension were empty. Users lose their work with every save-and-reload. Extension configurations read from a file should load into the designer exactly as they were saved.

The loading code in AbstractExtensionOwner takes the object from extension.getExtensionConfiguration() and only goes on if it is an org.w3c.dom.Element and a class name is set. It then casts it to Element and hands it to ObjectMarshaller's deserialize methods for marking, image or doc-modifier configurations. When the configuration comes from reading a file through ConfigurationParser, the extension configuration is probably a Castor AnyNode, not a DOM Element. The instanceof check then fails, the method returns quietly, and no wrapper is ever built. Nothing is logged, which is why the data just seems to vanish.

I'd rather not make the parser hand out Elements or add a second code path. I'll accept AnyNode in the guard and turn it into an Element once, up front, with AnyNodeToElement.getElement. All three deserialize calls then use that one element. The conversion can throw ConfigurationException, so I'll catch it next to ExtensionException and log it the same way. A broken extension is then reported and skipped, not allowed to break loading. The map mConfigurationWrappers stays keyed by the original node object, as before. Whether any caller still passes a raw Element here needs a look, because after this change such an extension would be skipped.

The test should cover the real round trip, not a hand-built Element. It builds a stack with an ExtensionOwner and adds a marking named "OMR". It serializes the configuration with ObjectMarshaller and runs saveConfigurations on the parsed document. It then reads the document back through ConfigurationParser after stripping namespaces, opens a fresh ExtensionOwner on the read stack and calls loadExtensionConfiguration. Finally it checks that the first marking wrapper's name is "OMR". The extension gets an id so the save step has a node it can identify.